The unmerge-cells action no longer builds. The selection's cell-lookup method, which the action uses to find the corner cells of a merged range, is being renamed as part of a wider cleanup of sheet, selection and merge accessor names across the app. The action still calls the old name. Unmerging has to keep working: after a split, the corner cells of the former range should still get the range's cell format and the right borders. Undo and redo of the unmerge should keep behaving as they do now.

When the action reprocesses the four corners of the merged range, it calls getCellInSheet on actionsFactory.getSelection() for the top-left, top-right, bottom-right and bottom-left cells. For each one it passes one of mergedRange.a(), b(), c() or d() as the first argument and mergedRange.g() as the second. Each cell it gets back then goes through applyCellFormat and addBorder with values from cellStyle. The selection accessor is being renamed to getCell. That fits the same cleanup in other places, where getCellRef becomes getCell, isMergedRange becomes isMergedCell, selectSheet becomes switchSheet, and the getMerge* helpers become find*Start and find*End. So these four call sites have to follow, or the class won't compile.

I'll only change the method name at each call site. Every argument stays exactly as it is. I'm not adding a forwarding alias under the old name, because that would work against the point of the cleanup and leave two names for one lookup. The code after each lookup stays the same, meaning the cellStyle border values and the AFFECTED_BORDERS choices. It's out of scope here.

Before I commit, I still need to confirm that getCell behaves like getCellInSheet with the same two arguments. It must read the arguments in the same order. It must also handle a missing cell the same way, either by creating it or by returning null, because applyCellFormat and addBorder rely on getting a usable cell. I should also search the project for any other callers of the old name. A test should unmerge a styled merged range and check that each corner cell ends up with the expected format and borders. It should also check that undo and redo of the action still restore the same state.